Parameter names around the personal-info update callback are confusing. In PersonalInfoActivity the helper calls its second argument `additionInfo`, even though it carries the value being updated. ModifyNameActivity's `onUpdated` listener names the request type `encodeImage`. I want names that say what each argument holds, so readers stop misreading the update flow.

`updatePersonalInfo` in PersonalInfoActivity takes `requestType`, `additionInfo` and `text`. It passes them straight through to `model.updatePersonalInfo` along with `personalInfo` and a `PersonalInfoUpdateListener`. In ModifyNameActivity the same call is made with "NAME", `firstName` and `lastName`, so the middle slot holds the primary value being changed, not extra information. Calling it `additionInfo` hides that. The listener's first parameter there is named `encodeImage`, but the caller passed a type string as the request type, so it should be called `type`.

This is a rename only. Java binds arguments by position, so renaming `additionInfo` to `value` and `encodeImage` to `type` does not change behaviour. I want the activity helper's name to line up with the value role. I can't tell how the model and contract interfaces name these parameters, so that still needs a look for consistency. No new test is needed, and existing update flows should behave exactly as before.